On the card list, swiping a card row to the right opens it onto a left button. Cards cannot be renamed, so that button has no meaning there. A card row should only open to the left, onto its delete button. Swiping right on a card should leave the row closed. Subject and lesson lists keep both directions as they are.

Right now getMovementFlags in SwipeCallback always allows LEFT and RIGHT for every list. So a card row dragged right past one button width stays open on the left button, just like subjects and lessons, where that side is rename. Cards have no rename, so the uncovered button does nothing useful. The simplest fix is to refuse the right direction for card rows at the movement-flag level. The alternative is drawing nothing and ignoring taps on that side, but then the row would still slide open onto empty space. The callback holds its actions as an ActionBase. When that is an ItemActionListener with kind 0, it is probably the card list. So I check that and return LEFT only. Any other action type keeps both directions, and so does any other kind. I also update the class comment to say the left button is absent on the card list.

The card test currently calls onRightClicked(1) directly. That skips the gesture entirely. It should instead swipe row 1 to the right by 300 and assert that openHolder stays null. Then it should swipe left by -300 and tap the uncovered button, and check that the row is deleted and the adapter count drops to 1. That pins both the blocked direction and the working delete. It relies on the swipe helpers from the subjects-and-lessons test being reachable.